The list callbacks for the artist detail screen and similar rows store the holder's cached binding in a local whose declared type, b5.a_2, is unclear and says nothing about what it holds. These locals should be typed as the standard androidx ViewBinding interface that every generated binding implements, in all the affected callbacks. That makes the cache logic readable and keeps the callbacks consistent with how the holder's binding is typed elsewhere. Binding creation, caching and type checks must behave exactly as they do today.

Right now each block in ArtistDetailBindLambda's invoke reads holder.viewBinding into a local typed b5.a_2. If it is null, the block creates the binding by reflection, and only InvocationTargetException falls back to null. Otherwise it casts to the specific binding (ItemSongRecyBinding, ItemAlbumRecyBinding, ItemArtistRecyBinding, ItemAboutBinding) and runs its setup only when that cast succeeds. The odd declared type is the only thing I want to change. It hides the fact that this is simply the cached ViewBinding.

I'll type all four locals as ViewBinding and import androidx.viewbinding.ViewBinding. I won't widen them to Object, which would also compile. ViewBinding states the intent, and every generated binding implements it, so the existing casts work unchanged. The holder's field type probably has to agree with this, so I need to check how BindingAdapter.BindingViewHolder declares viewBinding. The same four-block pattern lives in AboutBindLambda, and the single-binding pattern lives in DownloadItemBinder, LikedSongItemBinder, MoodRecyOnCreate/MoodRecyOnBind, SongItemOnBind, AlbumItemOnCreate and ChartArtistBinder. All of them need the same update, and I still need to search for any remaining uses of b5.a_2.

Behaviour must not move. A binding stored by the song block can already be in the cache when the album block runs, and that block then runs only if the cast succeeds. A tests should pin this down. For each row type, the first callback binds reflectively and caches the result, and the next call reuses it without reflection. When a binding of another type is cached, the unrelated block's setup, such as the ivArrow2 click listener or the recyArtist setup, is skipped.